The disable filter for the button holds a reference to its owning button that it never uses. It also takes that button in its constructor, and its per-pixel method names its colour argument "opaque", which misleads. I want this cleaned up so the filter stands alone and reads clearly, with the disabled look unchanged: same colour, about half the opacity.

Right now CanvasButtonDisableFilter takes a CanvasButton in its constructor and keeps it in a final field. Nothing reads that field. filterRGB only looks at its argument: it keeps the low 24 colour bits and replaces the alpha with (alpha + 1) / 2. The argument is called "opaque", but it is a full ARGB value, so the name suggests the wrong thing. Because the result ignores x and y, canFilterIndexColorModel stays true. I'll drop the field and the constructor parameter, rename the argument to rgb, and leave the arithmetic alone. The only place the filter is built is where DISABLEimage is made from UPimage's source, so that call stops passing this.

I'm not keeping a no-op parameter just to preserve the signature, because the class is a static nested helper. GeoCanvas.ImageWaiter has the same kind of unused owner field, and I'm removing it in the same pass, along with updating its three call sites. A test should pin down the filter output: 0xFF336699 must become 0x80336699, and fully transparent pixels must stay at alpha 0.